The field that ImageExporter copies ColorSettings.exportQuality into is called `format`, even though the file type is chosen by ColorSettings.imageFormat. The value is really the JPEG quality and the number passed into the GIF writers. Anyone reading or changing the exporter can confuse the two settings. A few calls also assign a writer to a local variable that is never read again. The exporter should read plainly: names should match what the values mean, and there should be no dead locals. Every export format must behave exactly as it does today.

Right now the constructor reads ColorSettings.exportQuality into `this.format`, then switches on ColorSettings.imageFormat to decide what to write. Case 0 passes `this.format` to saveJpeg, which hands it to JpegWriter as the quality. Cases 3 and 4 pass it to saveGif along with 89 or 87. So a field named "format" holds a quality-like number, while the real format selector sits right beside it in the switch. Even the comment in saveJpeg has to explain that "the format setting is passed on as the JPEG quality". That is the confusion I want gone. ImageSaver has the same issue under another name, `bitDepth`, so I'm renaming both fields to `quality` to keep the two savers consistent.

I'm picking `quality` rather than something more neutral because that is how the setting is already named (exportQuality) and how JpegWriter uses it. I keep the rename inside the class and leave ColorSettings alone. Changing the shared setting would touch every screen that reads it, and it isn't misnamed. The saveJpeg comment gets reworded so it no longer talks about a "format setting". I'm leaving the BMP branch's "Format 8 selects the indexed writer" comment untouched for now. It describes exportQuality != 8, and it probably deserves a later look, since it isn't part of this rename.

The second part is the dead locals. saveBmp writes `BmpEncoder encoder; (encoder = new BmpEncoder()).saveAsBmp(...)`, and both GIF branches do the same with GifEncoder and GifPaletteWriter. None of these variables is read afterwards. Calling the method directly on the new instance evaluates the same way: the constructor runs, then the call, in the same order and with the same arguments. Exceptions still reach the same catch blocks that set `failed`. In ImageSaver the JPEG case copied `this.bitDepth` into a local just to pass it on. That copy can go, with `quality` read from the field. The same idea applies in FileBrowser, where the SaveImageScreen and NewFolderForm locals are never used and the VideoPlayerCanvas local is used only once. The checkerboard loop in ImageFilters is a related cleanup. `squareX` actually counts rows and `squareY` columns, so the names become row/column and rowCount/columnCount, with the odd-sum test and the fillRect offsets kept as they are.

Edge cases are few, since nothing should change at runtime. I need every remaining use of the old field name updated in each saver, or the build breaks. In ImageSaver the saveGif parameter and its javadoc should also say quality. That javadoc still says type 89 uses the value and other types ignore it, which is true. In the constructors whose results were discarded (SaveImageScreen, NewFolderForm), the constructor's side effects still happen because the `new` expression is kept.

For testing, the point is that output stays identical. I'd export the same image with imageFormat 0, 3 and 4 and a few exportQuality values. Then I'd check that the JPEG quality follows the setting, that the GIF type-89 and type-87 routes still produce their files, and that `failed` is still set when the target can't be opened. A BMP export with exportQuality 8 and another value should still pick the indexed and 24-bit writers respectively. A checkerboard render should keep colors[0] at the origin tile.